The popup menu code carries names that tell a reader nothing. The nested item class in PopupMenuBuilder is called MenuItem2, which looks like a leftover placeholder and invites confusion with Android's own MenuItem. The adapter methods take a bare `i` for the row position. This is part of a wider naming cleanup across several helper classes. I want the item type named for what it is and the position parameters named as positions, so the popup code reads clearly. The menu's behavior must stay exactly as it is today.

In PopupMenus, the private static class PopupMenuAdapter holds a List of PopupMenuBuilder.MenuItem2. MenuItem2 is a private static nested class of PopupMenuBuilder. It has type constants TEXT, CHECKBOX and RADIOBUTTON, which are 1, 2 and 3, plus SEPARATOR and DIVIDER, and fields for type, id, checked and text. getView switches on item.type through the qualified constants. getItemId, getItemViewType and getItem all pass their int argument to getItemAt. It is unclear why the class has the "2" suffix. There is no first MenuItem in this file to tell it apart from, and the name sits badly next to android.view.MenuItem. I'll call it PopupMenuItem. The name ties it to its builder and avoids the framework name.

The rename touches every place the type appears: the adapter's field, its constructor parameter, the return type of getItemAt, the local variables in getView and in the click handler, the builder's items field, the construction in addItem, and the class declaration and its constructor. The switch cases change from MenuItem2.SEPARATOR and the others to PopupMenuItem.SEPARATOR and so on. The constant values stay the same. The class is private to PopupMenuBuilder, so nothing outside this file can refer to it. That keeps the rename inside the file, though I'll still search the project for the old name to be sure no reflection or comment mentions it.

I'll also rename the `i` parameters in getItemId, getItemViewType, getView and getItem to `position`. That matches getItemAt and the click handler, which already use `position`, and it matches the names Android's adapter documentation uses. The comment in getViewTypeCount names the class, so it has to follow the rename. It says the count must stay above every type constant from 0 to 4, because getItemViewType returns the type directly. The return value of 5 and that rule stay as they are.

I considered going further. The view types could be turned into an enum, or the switch could be replaced with an item-to-view mapping. Either would change behavior and the adapter's contract around view types, and neither belongs in a pure naming pass. I'm also leaving the SEPARATOR branch that returns null from getView alone. Changing it is outside this task.

The same pass tidies names in other helpers, such as `w` becoming targetWidth in ImageViewHelper and the index2, index3 and end3 names in VideoPostHelper. So this file should be purely mechanical. That means no changes to logic, padding, or the order in which items are added or measured. measureItem(text) still runs after each addItem.

For testing, nothing should behave differently. A good check builds a popup with text, checkbox, radio button and divider items and confirms a few things. getItemViewType should return the same type integers as before. getViewTypeCount should still be 5. getItemId should return the id passed to addItem. A click should still hand the listener the item's id, text, view and position. Compiling the project is the main guard, since any leftover MenuItem2 reference will fail the build.